On the group-role mapping page, a mapping is deleted whenever a request arrives with jspAction=Delete, confirm set, and a group_id and role_id. Nothing ties that request to the delete link the page itself rendered for the user's session, so a pre-built or replayed URL removes mappings just as well. Deletion should only happen when the request carries a per-session value that the page put into its own delete links. Requests without it should leave the mappings untouched, and the page should otherwise behave as it does now.

Today the JSP checks only that jspAction equals "Delete" and that confirm is non-null. It then parses role_id and calls ma.deleteGroupRoleMappings, skipping role 1 and allowing role 2 only when clientSession.isAuthorized passes. The delete link is built by writing group_id, role_id and confirm=true into an href, and a confirmDelete() onclick handler is the only step between the user and the action. That handler runs in the browser, so it does nothing for a URL requested any other way.

I'll keep a random value in the session, generated once with SecureRandom and rendered as a BigInteger in base 32. I'll store it as a session attribute and create it lazily if it is missing, so later page loads in the same session reuse it. The delete branch gains one more condition: the stored value must equal the incoming request parameter. I compare with deleteToken.equals(...) on the session side, so a missing parameter evaluates to false rather than throwing. Each delete link then carries the value, URL-encoded like the other parameters. I'm choosing a per-session value over a per-request one because the page renders many delete links at once and may be reloaded. Rotating the value would break links already on screen. Switching the link to a POST form would be a larger rewrite of this hand-written output, and it still would not tie the request to the session.

The role 1 and role 2 guards stay as they are. A request that fails the new check falls through as if no delete had been requested, and the page renders normally. A test should show that a Delete request missing the value, or with a wrong one, leaves the mapping in place. It should also show that clicking a rendered link still deletes it. If other pages link here with jspAction=Delete, they probably need the same parameter, which still needs a look.